Several activities declare static initMarker and initToken fields that are never set or used. Classes across the app read them into unused locals, and some places keep dead VaultCache or DomainUtils references. This noise makes the code harder to read. It should go, and behaviour must not change.

In LoginResultRunnable.run, the first thing that happens is that LoginActivity.initMarker is copied into a local, marker, that nothing uses. The same run method names VaultCache by its fully qualified name app.vault.VaultCache.INSTANCE. It also passes a second cast of serializable to unlock, even though keyBytes already holds that exact array. MenuActionHandler, UiPostCallback, StatusMessageRunnable, LogoutClickListener, EntryClickListener, EditTask, LoginTask and SaveOrLoginTask copy initMarker or initToken the same way, and the copies are never read. Those fields are probably assigned nowhere. So I drop the fields from LoginActivity, MainActivity and EditActivity along with every local that reads them. I also remove the unused VaultCache and countryCodeSlds locals and the now-unused Set import.

There is one thing to check first. Reading VaultCache.INSTANCE or DomainUtils.countryCodeSlds could, in principle, be what triggers class initialisation. In the remaining code, EditTask still uses DomainUtils right after, but MenuActionHandler does not use VaultCache after the removed read, so it could matter, and I want to confirm neither static initialiser has side effects that depend on ordering. The rest of the project still needs a search for any other readers of the fields. A login smoke test should show that unlock still gets the same byte array and that enableDeviceUnlock still runs.